The card holder that binds the two discover card slots looks up each child view through an unclear helper, `com.google.firebase.iid.b_2.i`, taken from an unrelated Firebase package. Child lookup in view bindings should go through a stable, supported API. The lookups should behave the same, and a missing slot should still be reported by its resource name.

Right now DiscoverDoubleCardHolder inflates `discover_double_card_item` and calls `b_2.i(missingId, view)` for `first_item`, then for `second_item`. When both are found, it builds `DoubleCardViewBinding` from the root `ConstraintLayout` and two `DiscoverCardBinding`s. `missingId` is advanced before each lookup, so a failure reports the view that is actually absent. The trouble is that the lookup depends on an opaque helper in a Firebase instance-id package. Nothing about it says it means "find child by id", and its presence is a fragile coupling.

I'll switch to `ViewBindings.findChildViewById<View>(view, missingId)` from androidx.viewbinding. That is the call generated bindings use for this. I'm not writing my own `findViewById` wrapper, because that would only create another private helper. Note the argument order is reversed: the view comes first, then the id. The `missingId` sequencing and null checks stay exactly as they are. Several other binders use the same pattern and need the same swap, with their `b_2` imports dropped. A test should inflate a layout with one slot removed and check that the exception names that slot.